BoneMatrices.computeNormals shares one static Quaternionf between every instance and every caller. If two threads compute normals at once, for example for different models, one thread's rotation can overwrite the other's halfway through, and the normal matrices come out wrong. Normal computation needs to give correct results when called concurrently, while producing the same matrices it produces today.

Right now computeNormals walks the bones. For each one it starts from the parent's matrix or from a fresh one, then right-multiplies up to three single-axis rotations in the order Z, Y, X, skipping zero angles, and finishes with scaleNormal. Every rotation is built in the private static QUAT scratch with rotationXYZ and then passed straight to n.rotate. The javadoc presents that field as harmless scratch, but because it is static it is shared by all callers. Between one thread's rotationXYZ and its rotate, another thread can overwrite it, and the result is a silently corrupted matrix.

The fix I want is one Quaternionf created locally at the top of computeNormals and reused across the loop. That costs a single small allocation per call, not one per bone. A ThreadLocal or a per-instance field would also avoid the shared state, but a local is the simplest option and makes no assumptions about how instances are shared. The static field then goes away. Rotation order and zero-angle skipping stay exactly as they are. A test should check that the normals are unchanged for bones with mixed rotations and scales, and ideally that computing normals in parallel on separate instances gives the same output as computing them one after another.